The tag teacher list screen is unreliable when it opens. The injected dependencies are only ready once a progress indicator has been shown, so the first load can run before they exist. The first request also asks for page 0 rather than the first page. The screen should work from the start and load the first page of teachers.

At present `activityComponent.inject(this)` runs inside `showProgress()`. That makes the `@Inject` fields depend on the view callback having fired first. Anything in `initView()` that touches an injected field, such as the presenter behind the initial load or the retry listener on `stateView`, probably sees null. It only works if something calls `showProgress()` before that point. Injection is a lifecycle concern and belongs in setup, so I'll move the call to the top of `initView()`, ahead of building the `StateView`, and leave `showProgress()` empty. I still need to check that `activityComponent` is already set up in the base class before `initView()` runs.

Separately, `page` starts at 0. The backend probably treats page 1 as the first page, so the first request likely returns nothing or the wrong data. I'll start `page` at 1. Any refresh path that resets `page` should also reset to 1, not 0, and I should check for that. A test should confirm the first request sends page "1" in `params` and that injected fields are non-null as soon as `initView()` completes.